When the driver is online and the main map screen is recreated, for example on rotation, the map ends up with more than one location feed. It keeps sending GPS fixes to views that no longer exist. After recreation there should be exactly one active feed.

In the fragment's view teardown, MainMapFragment already clears pending callbacks on locationBroadcastHandler. It does not stop the location updates that were started for that view. When the activity is recreated while the driver is online, the new view registers another GPS listener, and the old one keeps firing into a dead view. The teardown runs per view, so I'll call stopLocationUpdates() there, next to the handler cleanup. The new view then starts its own updates again. Stopping only in onDestroy would not be enough, because the fragment can outlive its view. I should still check that stopLocationUpdates() tolerates being called when nothing was ever started, since a driver who is offline never registers.

The test needs to reproduce the real path. It simulates a fix and builds MainActivity. It taps btnRecenter so the map has a location, then idles the looper. It flips onlineToggle on and recreates the controller. Finally it asserts that the shadow location manager holds exactly one GPS_PROVIDER listener. That count is what would grow with each recreation under the current code.